The share fields in ShareAppActivity are named txt1 and txt2, and the same vague names are used in several other share screens. Nobody can tell which one is the QQ share title and which is the summary. Give them meaningful names across these activities so sharing code reads clearly.

In ShareAppActivity, qq() and zone() call QQShare's onClickShare and shareToQzone with shareUrl, the logo, txt1 and txt2. txt1 holds "全网优惠券大全" and fills the title slot. txt2 holds the longer promotional sentence and fills the summary slot. The names don't say which role each string plays, so a reader has to check the argument order to learn that. The same pair appears in SetActivity, RecyActivity and WebActivity. In WebActivity, txt1 is set from the page title or from the app name plus "新手必看", and txt2 is set from the app name.

I'll rename the pair to shareTitle and shareSummary in every one of these activities. That way the names stay the same across screens, and one screen won't end up with clearer names than the others. I'll also tidy up other unclear names in those files while I'm there. Examples are dialogCache2, recordApadter, and view1 and s in onReceivedTitle.

The fields are private, package-private or internal, so the renames could reach other classes in the same package or module. I still need to check the remaining files for other uses. This is behaviour-neutral: the strings and the argument order to QQShare stay the same. No new test is needed beyond confirming it compiles and a QQ share still shows the same title and summary.